The users shared-object handler can crash with a NullPointerException. One case is when the host changes and the list of net streams was never obtained. The other is when a chat-permission change arrives while the chat listener is registered but the remote control interface is not. These events should be handled quietly instead of bringing down the client. Permission updates should reach the remote control interface whenever it exists.

In the host-change path, netStreamItems is filled inside a try block whose catch only prints the stack trace. If that fails, the variable can be null, and the loop calling netStreamItems.size() then throws. I'm folding a null check into the loop condition itself. That way a null list means zero iterations, and everything after the loop runs as before. Wrapping the whole loop in a separate if would do the same with more nesting.

The two chat-disable handlers have a plain copy mistake. Each guards on Connection.listenerObject.chatMsgChangeListener != null but then calls remoteControlInterface.permissionToChat. So the call throws when only the chat listener is set. It also skips the update when the interface is present but the chat listener is absent. The guard should test the object that is actually dereferenced, remoteControlInterface, in all four branches.

Tests should cover three things. First, the host change completes with a null stream list. Second, chat-permission events don't throw when remoteControlInterface is null. Third, with only remoteControlInterface set, permissionToChat receives false for "1" and true for any other value.